In the fee concession report filter, the formatter that parses the from and to dates is named simpleDate. That name says what type it is, not what it does. It should be renamed to describe its role so the validation code reads clearly, with no change in behaviour.

The filter builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and stores it in a local called simpleDate. It uses it to parse FromDate and ToDate into FDate and TDate, then rejects only a to date that is strictly before the from date. The name simpleDate just echoes the class name. I want dateFormat, which says what the object is for. Other report screens are getting similar renames, where locals like stvalue and feehistory become reply and students, so this fits that cleanup.

The rename is local to this block. Only the two parse calls reference the variable, so those are the only other spots to update. The pattern stays "dd/MM/yyyy", which keeps it in line with the comment about matching onDateSet's output, and the comparison logic stays the same. A test should check that the behaviour is unchanged: equal dates are accepted, a to date before the from date is rejected, and valid dates in "dd/MM/yyyy" form still parse.